When a unit of work finishes, the kind-5 dispatch path in DispatchRunnable3 cancels every scheduler in the list using a scheduler taken from a holder object. It should cancel using the finished work's spec id. As things stand, schedulers are told to cancel the wrong thing, so finished work may never be cleared from them before the specs are updated.

Right now the kind-5 constructor of DispatchRunnable3 takes a SchedulerHolder as its second argument and stores it in firstArg. In case 5 of run, each WorkScheduler in the list gets cancel(schedulerHolder.scheduler), and then WorkSpecUpdater.updateAll gets the same list. Passing a scheduler to cancel makes no sense here. What should be cancelled is the work that just completed, and the thing that identifies it is the work's spec id. So the holder is the wrong input. I'm changing the parameter type to WorkGenerationalId and having each scheduler cancel with its workSpecId. The list still goes into fourthArg, and the order of cancels before updateAll stays the same.

I could have added a spec-id field to SchedulerHolder, but that would add state to an unrelated type. Taking the generational id directly describes the input accurately. Callers that build this runnable with kind 5 probably pass a holder today, so they need a look and will have to pass the finished work's generational id instead. The local variable name schedulerHolder is now misleading, though it does no harm. A test should check that every scheduler in the list gets cancel called with the id's workSpecId, and that this happens before updateAll runs with that list.